The base stream in the Word binary reader is moving to a shorter accessor naming: `position()` and `length()` take the place of `getPosition()` and `getLength()`. The Unicode encoding is now reached through `Encodings.getUnicode()`. This record-reading target still uses the old names in its font-table, data-record and extended-info paths, so it no longer fits the rest of the code. It should use the current names without any change in behaviour. The bounds checks on the table and data streams, and the decoding of the display-settings encoding, must work exactly as before.

This class reads several structures from the table and data streams. Before reading the font table it checks whether the table stream's current position is below the stream length, and it skips the read for Word 6/95 files. When reading a data record it saves the cursor, seeks to the record and reads the type, flags and data size. It then works out how many bytes are available from length minus position, and rejects the record if dataSize is under 8 or if dataSize − 8 exceeds that amount. For the extended-info block it decodes the buffer through `Encodings.current()`. All of these calls use accessor names that the stream and encoding types are moving away from. Sibling readers such as DocumentLoader2, BlobProperty, RecordList and OleObjectEmbedding are switching to `position()` and `length()` in the same pass.

I'll rename the calls in place instead of adding a local wrapper or helper. The comparisons stay identical, including the strict less-than on the font-table check and both conditions on the data record. For the encoding, `getUnicode()` is the name DocumentWriter now uses for its writers. I'm assuming it returns the same Unicode encoding that `current()` returned, and I should confirm that, because a different encoding would silently change how the display-settings string is decoded.

Other callers of the old names across the project still need a check, since the rename has to reach every stream user for the build to compile. A test should load a document whose font-table offset sits exactly at the end of the table stream and confirm the font read is skipped. It should also feed a data record whose declared size runs past the stream end, and confirm the record is rejected and the position restored, just as before.